Saving the game in the maze can fail silently. The player still sees "Game saved" when the record store write throws, and a large level with many doors and armed actors can overflow the save buffer. Saving should hold the worst-case state and tell the player honestly when it fails.

Today saveGame allocates a fixed 6000-byte saveBytes buffer, then writes the level, the map, the doors and the actors into it. 6000 is probably too small for a full level. A write past the end would then throw outside the record-store try block. Inside that block, any exception from opening or writing the store is swallowed by an empty catch. After the catch the code still clears saveBytes, sets hasSave and returns normally. The key handler in the game loop then posts "Game saved" no matter what happened. I'll size the buffer for the worst case I can account for: the map, 21 doors and 80 armed actors, which comes to 9265 bytes. I'll note that in a comment so the number isn't magic.

For reporting, I'll have saveGame return a boolean rather than add a status field. The caller is right there and can choose the message. On failure the catch frees saveBytes and returns false, so hasSave is not set. Success, including the path when toStore is false, returns true. Other callers of saveGame that ignore the result still compile, though that is worth a look. A test should fill a level to those limits and check the save fits. It should also force the store write to throw and check that the player sees "Save failed" and hasSave is not set.